The Bluetooth characteristic constants have misspelled or unclear names: FIRMVARE_VERSION_UUID and TEMPERATURE_MEASUREMENT_INTETVAL_UUID are typos, and NUMBER_UUID does not say which number it refers to (0x2A24, the model number). The names should be correct and descriptive so that code reading device metadata, writing settings, and the tests are easier to read and search.

The constants in BLECharacteristics.Characteristics are used across the app. SettingsFragmentPresenter reads the firmware version and measurement interval out of the metadata map. AngelLEGattReadMetadataCallback queues the information and configuration characteristics and converts the interval when it reads it back. AAngelCharacteristics maps MEASUREMENT_INTERVAL to its UUID. ThermometerStandIn builds its fake services from them, and the tests assert on them. The UUID values are fine. Only the identifiers are wrong. I am renaming them outright to FIRMWARE_VERSION_UUID, TEMPERATURE_MEASUREMENT_INTERVAL_UUID and MODEL_NUMBER_UUID. I am not adding aliases and keeping the old names, because these are internal constants and leaving both around would keep the typos alive.

Since the UUID values don't change, runtime behaviour should stay the same. The work is making sure every reference compiles against the new names, and other usages probably still need a check. In this test, readDeviceMetadata should still return "1.2.0" for the firmware and "10" for the interval. After writing 30 through updateDeviceSettingValue, the thermometer's configuration value should read 30000. The existing tests already cover this once they use the new names.